The "My services" list crashes when a service entry has no record type set. Calling equals on the missing value throws while the row is being bound. Such entries should still show, using the alarm-recording description with their cycle length, so the screen stays usable.

In the bind method of MyServicesAdapter, each row's text is built from the service's getRecordType(). "0" selects the all-time-video string, and anything else selects the alarm-time-video string. Both are followed by getRecordTime() and the day-cycle string. The check calls equals on getRecordType() itself, so an entry whose record type is null throws a NullPointerException, and the list cannot render. The fix is to flip the comparison so equals is called on the constant "0". A null then simply fails the test and falls into the else branch, where it is treated as alarm recording. That matches the existing "anything not 0 is alarm" rule.

I prefer this over an explicit null guard or a separate branch for null because it is the smallest change. It keeps every non-null value behaving exactly as today. I'll also update the comment above the check so it describes the new null behaviour. A null getRecordTime() would concatenate as the text "null". That is outside this fix and may deserve a look later.

A test should bind three rows: one with record type "0", one with "1", and one with null. It should check that the "0" row shows the all-time text and that the other two show the alarm text, with no exception thrown.